On the focus timer screen, three user choices are meant to be saved when they change: the effective time ranges, the screen keep-on toggle, and the selected white noise. Right now the code that starts these background saves does not match the helpers it calls. Each call passes a trailing null argument, SaveTimeRangesAction only offers a plain run() method, and nothing exists to store the white-noise choice. The choices need to be saved reliably, and the white noise must be stored so the settings loader finds it again on the next launch.

In FocusActionHandler, each of the three branches first updates the FocusTimerState flow through a compare-and-set (mutableStateFlow.h). Only when that succeeds does it start a job on the view model's scope through M6.A_2.y, whose exact meaning is unclear, though it is probably a launch that takes a context, a block and a flag of 3. The objects passed as that block are built with an extra null argument. SaveTimeRangesAction's constructor takes only the owner and the list, and it exposes suspend run() rather than being something the launch can call. So these call sites do not fit the helpers, and the white-noise branch points at a helper that has no implementation.

I'll make each helper a suspend (CoroutineScope) -> Unit and do the work in invoke, so the handler can pass the instance straight to the launch. I could instead keep run() and wrap it in a lambda at every call site, but that adds an anonymous block per branch for no gain. Then I drop the trailing null from all three calls. SaveTimeRangesAction keeps its JSON conversion and only changes its entry point. The white-noise job writes preset.id under "selectedWhiteNoise", the id that ThemeSettingsLoader.loadWhiteNoise is meant to match, and not preset.name, which is only used in the debug log. SetScreenKeepOnTask has to take the same shape with just (viewModel, enabled), and I still need to check its definition.

Saves still run only after a successful state update, and the keep-on toast still reflects the new value. For tests, I'd check three things: selecting a preset stores its id under "selectedWhiteNoise", toggling keep-on persists the new boolean, and a saved list of time ranges round-trips through the stored JSON.